The trust item adapter delegate refers to the app list mapper's types (the list item and the scanned app's trust states) through an import alias whose name is unclear and does not match the class it stands for. This makes the delegate harder to read and search. I want the delegate to refer to these types by the mapper's real name, so it reads the same as the rest of the code. How items are matched, bound and animated must not change.

Right now the delegate imports `appsmanager.AppListMapper` under the alias `AppsManagerWorkWhite`. It uses that alias in the generic type of `adapterDelegateViewBinding`, in the `on` predicate that accepts an item only when it is an `AppListItem`, and in the payload handler. That handler casts the first payload to `ItemChange`, compares the old and new `AppListItem` states, and switches on the old state. Leaving `Trusting` plays the animation. Leaving `Trusted` pauses it and loads `R.raw.lottiestop`. The alias name says nothing about what the type is, and a search for `AppListMapper` never finds its uses here.

I will drop the alias import and write `AppListMapper.AppListItem` and `AppListMapper.ScannedApp.TrustState` directly at each use. I could rename the alias to something clearer, but any alias still hides the real name. Using the class name is simpler and stays correct if the mapper is renamed through the IDE. This is only a naming change: every cast, comparison and `when` branch keeps its meaning, and the "only the first payload is read" behaviour stays exactly as it is.

The one real risk is name resolution. Once the alias is gone, `AppListMapper` has to resolve to the same `appsmanager.AppListMapper` type. I still need to check whether the file already has a plain import for it or another way to reach it. If it does not, I need a normal `import appsmanager.AppListMapper`, or the build fails. I also need to make sure no other `AppListMapper` is in scope, so the checks do not quietly start matching a different type. For testing, a successful build is the main check. Beyond that, an `AppListItem` should still be claimed by this delegate, and state-change payloads from `Trusting` and from `Trusted` should still start and stop the animation as before.